The "my page" tests declare the screens they drive by concrete activity class, and they cast whatever screen opens next to an expected class, such as the personal info or the big recharge screen. They only touch those screens through views, clicks and text, so these types pin the tests to the app's class layout for no gain. Renaming or replacing an activity breaks them even when the behaviour is unchanged, and a wrong screen fails as a bare cast error. The tests should refer to screens only as plain activities, with every existing assertion kept as it is.

Today `MyPageTest` holds the home screen as `HomeFragment`, the personal info screen as `PersonalInfoActivity`, and the recharge screen as `RechargeBigNewActivity`. Three times it casts the result of `next(...)` to a concrete class. Each of those variables is then used only through `findViewById`, `performClick`, `text`, `row`, `next`, `waitUntil` and `shadowOf`. None of these needs anything beyond `Activity`, so the concrete types do no work. The cost is that the test is tied to class names, and a wrong screen surfaces as a `ClassCastException` instead of a failed assertion about what is on screen. The sibling test classes for cars, points and addresses, and safety are getting the same treatment, so this keeps the suite consistent.

I am typing those locals as `Activity` and dropping the casts. `start(X.class)` still needs the class literal to launch the screen, so `PersonalInfoActivity` stays imported and `HomeFragment` stays imported. The `RechargeBigNewActivity` import goes once its cast is gone. The `AboutActivity` import also goes; it is probably unused here, and the compiler will confirm that. `MyFragment my = (MyFragment) next(home)` and `MyFragment my = start(MyFragment.class)` I am leaving alone for now, since that is not where the recharge or info screens are involved. `android.app.Activity` must be imported in this file. I believe it already is, because `Activity` is used for helpers like `shadowOf`, but I still need to check that.

The main edge cases are overload resolution. `shadowOf(info)` must still pick the Activity shadow so that `getNextStartedActivityForResult()` compiles. The helpers `text`, `row` and `next` presumably already take `Activity`. There is no behavioural change, so the test for this is the existing one: every assertion in these tests should still pass unchanged. That shows the views, texts and backend effects are reached exactly as before, now without depending on which class hosts them.